WallpaperApplyDialog does not compile. It imports the theme dialog builder from a location where it does not live, and it assigns the product's master id straight into the dialog's product id string. The wallpaper apply dialog needs to build again so users can apply wallpapers.

Two compile errors block this class. The first is the import. It references com.brivozo.theme.NearAlertDialogBuilder as a top-level class. The builder is probably a nested class of NearAlertDialog, so the import has to go through NearAlertDialog. I will keep the nested-class import rather than switching every call site to NearAlertDialog.NearAlertDialogBuilder, because that keeps the usages further down unchanged. I still need to check that the nested builder is static and public, and that its constructor and methods match how this class calls them.

The second error is in the constructor, which assigns localProductInfo.masterId into productId. The masterId field appears to be numeric while productId is a string, so I will convert it with String.valueOf. That is simpler than retyping productId, which would ripple into wherever productId is passed or compared. If masterId is a boxed Long, String.valueOf turns a null into the text "null", so I should check how masterId is declared. A test should confirm that productId matches the decimal form of masterId, and that the dialog still builds and shows.